Startup still calls System.runFinalizersOnExit(true). That call is deprecated and its behaviour is unreliable, so startup should not depend on it. The dialog helper classes used at startup also have names that don't say what they do. The app should start, show the licence prompt and handle the no-network case exactly as before, with clearer names and no reliance on finalizers running at exit.

Right now onCreate calls System.runFinalizersOnExit(true) before it sets tracker and calls startAnalytics. The licence prompt wires its buttons to EulaAcceptListener and EulaDeclineListener. When there is no usable network, NoNetworkAlert is posted with runOnUiThread. Nothing should depend on finalizers running when the process exits. The exit path that follows the no-network dialog already cleans up on its own: ExitDialogClickListener stops analytics through VelsaTra.stopAnalytics(), finishes the activity, then calls System.exit. So I am dropping the call outright rather than looking for something to replace it. The tracker assignment has to stay ahead of startAnalytics, because startAnalytics uses tracker without a null check.

Alongside this I am renaming the helpers so each name says what it does: AcceptTermsClickListener, QuitClickListener and NoNetworkDialogRunnable. The rename runs across the whole project. ExitDialogClickListener now takes a NoNetworkDialogRunnable and finishes through its owner field. Other listeners such as ForceExitClickListener and ShareMovieClickListener follow the same naming style. Every constructor caller still needs checking so the build stays consistent. A test should pin down four things: the accept button stores acceptance, the decline button quits, a missing or disconnected network posts the dialog runnable, and the exit path shuts analytics down before the process ends.